The schedule screen misbehaves around day navigation and filtering. Pressing next on the last scheduled day runs past the end of the date list, and the screen probably does not reliably show its "no data" message. Pressing plus in the date picker and then cancelling still changes the shown day, so later next/prev steps start from the wrong date. In My Schedule view, typing in the search box probably filters the wrong set of sessions. Day navigation, cancel and search should all act only on what the user sees.

The root cause of the picker problem is aliasing. setCurrentDateOnView assigns shownDay itself to datePickerCalenderObj, and the field comment even says so, so the plus and minus buttons change shownDay directly and cancel cannot undo it. The apply path likewise makes shownDay the same object as the picker. I will store a clone in both places and correct the comment, so the picker moves only its own copy until apply. Next-day lookup has a similar flaw in both activities: the loops run while the index is less than or equal to the list size, so get(size) throws, and callers rely on a surrounding try. I will use a strict bound and reset demoFreshSchdList before the loop, so that with no later day the list is empty rather than holding stale data.

The My Schedule paths call setAdapter(slist1) without updating freshSchdList. The search box probably filters freshSchdList, so after switching views it searches the previous list. I will assign freshSchdList = slist1 in both branches that show data.

The test needs to pin down three things. Pressing next from the last day of the first track shows noDataTxtId. Then prev, view-by-day, date plus and cancel, followed by next and prev, must leave the shown day ending in "March 10 , 2027", which proves that cancel did not move it. In My Schedule, after adding the workshop, the list must show only "Early Workshop: Board Bring-up", and searching "Low-Power" must empty it rather than match sessions from the full list. The existing assertions on server and alert state should still hold after switching back.